The goods details screen has no test for goods sold in a timed activity (flash sale). Nothing checks that such goods show the activity block with the activity price next to the normal price. Nothing checks that the screen reloads the goods from the server once the countdown runs out. A regression in either would only show up when a real sale ends. I want a test that pins both down. I also want the tests in this class kept independent, so the tap throttle's remembered time can't leak from one test into the next.

The test class drives the goods details screen against a faked backend. Each test replies to `/v1/artisan/goods/getGoodsCommonInfo` and `/v1/app/eshop/goods/getGoodsExtend`, starts `GoodsDetailsNewActivity` through `startGoodsDetails`, and prints the decor view or the menu's content view into `shown` to check the visible text. The existing cases cover a refused goods and the menu. None gives the SKU a `goodsSkuActivity`, so the timed-activity path has no coverage: the `activity_xian_shi` view, the activity price, and the reload when the countdown ends.

For the new test I give the SKU a `marketingPrice` of "12000" and an activity with `typeCode` 1, `activityPrice` "9900" and a short `residueDate` of 2500. The prices are probably in fen, so the screen should show 99 and 120. I'll check only that both numbers appear in the printed text, without fixing the exact format.

The countdown runs on the main looper's clock. Rather than sleep, I let `AppHost.settle()` advance the looper a bounded number of times, at most 5. I stop as soon as `getGoodsCommonInfo` shows up in `backend.paths()` at least twice, counted with `Collections.frequency`. The bound keeps the test from hanging if the reload never happens. The final assertion, frequency of at least 2, is what actually fails in that case. Before settling, I wait with `BackendRule.await` until the extend call has gone out, so the first load is surely done.

I need to check that `activity_xian_shi` is visible, and to reset `shown` before printing so earlier output doesn't satisfy the text check. There is an ordering issue with the print: if the reload replaces the views, I print after it. That's fine, because the fake backend replies with the same activity data again.

The other change concerns the click throttle. Its last tap time outlives a test, while each test's clock starts fresh, and the class already has `resetClickThrottle` for that. A test that taps and then advances time, or the new one that moves the clock a lot, could leave a stale time that makes the next test's first tap look throttled. Calling the reset from an `@After` method clears it after every test regardless of order. I need to add the `After` and `Collections` imports; nothing outside this class changes.